The AI picture effect button on the event detail page and the live view, and the AI assistant icon in the live message panel, still use the old vertical icons. These pages should use the new AI effect "on" and "off" artwork and the new assistant animation. The event detail test currently checks only the effect state. It should also confirm that the button actually changes its picture when the effect is turned off, so a wrong or missing image cannot go unnoticed.

Today MessageDetailActivity and LiveFragment load R.mipmap.ai_display_effect_vertical_on as a GIF through Glide when the effect is 1. Otherwise they set R.mipmap.ai_display_effect_vertical_off directly on ivAiEffect. LiveMessageFrag loads R.mipmap.icon_ai_sssistant as a GIF. I am pointing these at the new drawables: liveone_ai_effect_on, liveone_ai_effect_off and liveone_ai_assistant. The loading logic stays the same: a Glide GIF for "on" and setImageResource for "off". The new resources have to exist under drawable. Whether the old mipmaps are still used anywhere else needs a separate look.

EventDetailAiEffectTest checks visibility, the confirmation dialogs and player.displayEffect. Nothing in it looks at the picture, so a swapped or broken resource would still pass. I want it to record the picture shown while the effect is on, then assert that a different one is shown after "Turn off" is confirmed.

The difficulty is that Glide decodes the "on" GIF on its own thread. Right after the page starts, the drawable may still be null. So I need a small helper that polls the ImageView: up to 20 tries, sleeping 50 ms and idling the main looper between them. It fails with an AssertionError if nothing ever appears. It returns the constant state of the drawable's current frame.

Comparing constant states with assertNotSame is a reasonable way to tell the two resources apart. Comparing the drawables themselves would not work, since a new instance appears on every load. The "off" path is synchronous, but polling it through the same helper does no harm.